The channel card view model is hard to read and out of step with the code around it. Its follow state is a pair of values (followed flag, unread chat count) held in a type with an unclear name, read through opaque one-letter accessors. It also reaches the card's data through accessor names that the shared view-model base class and the card presenter no longer use consistently. The goal is for the card to use a clear, standard pair type and the base class's current accessors, so it builds with the rest of the channel code. The card's follow and open behaviour must stay exactly as it is.

Today the view model keeps a MediatorLiveData over a pair of type g.l, whose two halves are read with a() and b(). The name gives no hint that it is a pair, and a()/b() make computeFollowState, updateCount and updateFollowing hard to check. I plan to switch to kotlin.Pair and read it with getFirst() and getSecond(). The project already calls into Kotlin classes here (for example CommentWallActivity.Companion), so using the Kotlin pair adds nothing new. I prefer it to writing a small holder class, which would only add more code.

The second problem is how the card reaches its model. It calls getModel() in openChannelAsync, openChannelDetails, openChannelOrFollow, the comment-wall branch and followChannel, and observeModel() as the source for the followed flag. The presenter for this card now calls getViewModel().getValue() where it used to call getChannel(). So the naming I align to is getValue() for the current model and getLiveData() for the observable one. I could keep getModel() and observeModel() as aliases on the base class, but then there would be two names for the same thing and callers would keep drifting apart. Renaming the call sites is cleaner. I still need to check the base class to confirm that getValue() and getLiveData() are public and return the same model and LiveData that the old names did.

The behaviour must stay the same. followStatus is seeded with (false, 0) before any source is attached, because both update callbacks skip the update while the mediator value is null. updateCount ignores a null count and keeps the followed flag. updateFollowing ignores a null card and keeps the count. When chatUid is null, only the followed source is added and the count stays 0. The fetch-then-use pattern in openChannelAsync, where the card is captured before going off the main thread, also stays. So do the cast to Channel in openChannelOrFollow and the order of branches there (subscribed and visible opens the shortcut, visible but not subscribed follows first, hidden opens directly). None of these checks depend on the pair type, so swapping it should not change them. I still need to read each one afterwards to make sure a getFirst()/getSecond() mix-up did not slip in.

One subtle point is that getFollowStatus maps through computeFollowState, which unboxes both halves into isFollowedOrHasCount. The seed guarantees non-null halves, and both updaters only write non-null values. So unboxing stays safe from null, as it was before.

Other files move along with this one. The card presenter switches to getValue(), and the channel and engagement DAO lookups are renamed across the app. I need to search for any other callers of getModel() or observeModel() on this view model and for leftover references to the old pair type, since any one missed breaks the build.

A test should pin down the combined state. A fresh view model reports false. A followed card flips it to true while the count is 0. A non-zero unread count alone makes it true. A null count or a null card leaves the previous value unchanged. With no chat uid, the count source is never attached. The open and follow paths should read the same card that the base class exposes through getValue().